In PhotoTranslatorActivity, the two helpers that join the recognised source text and the translated text of a photo's regions name their loop variable `resu`. That name is unclear and reads like a typo. It should be renamed to something readable, with no change in behaviour.

Both helpers take a result, call getRegions to get a List of Region, and loop over it with a variable called `resu`. The first appends each region's getContext into a StringBuilder. The second appends each region's getTranContent. The short name looks like a truncated "result". It is easy to confuse with the `result` parameter right beside it, and that makes the loops harder to read than they need to be. Since every element is a Region, `region` is the obvious name. I'm doing a plain rename rather than rewriting the loops as streams or merging the two helpers, because the goal is readability, not restructuring.

The variable is local to each for-each loop, so nothing outside these methods refers to it. The order of concatenation stays exactly the same, and there are still no separators between regions. I'll leave the `resultList` and `builder` names as they are. There's no new behaviour to test. Any existing check that these methods return the regions' text joined in list order should still pass, and a compile is the main confirmation.